The device subclasses have drifted away from the names the `Device` base class uses for its members. They use different words for the feature list, the session or context object, and the accessor methods. IpPhoneDevice should follow the shared names like its siblings, so that generic code reaches its CLI, connection, appearance panel and icon the same way for every device.

IpPhoneDevice currently tags itself by adding "IS_IP_PHONE" to `features`. It exposes `getSnmp`, `getConfigPanel` and `getIcon`, and loads its icon through `applet.getHook().loadResource`. Sibling classes such as AccessPointSwitch, RelaySwitch and CpeDevice are moving to one vocabulary. That vocabulary is `menuItems` for the tag list, `session` for the context, `getCli`/`getConnection`/`getAppearance`/`getDefaultIcon` for the accessors, and `getHook().getIcon` for resource loading. The mismatch probably means these methods don't override the base class's abstract or overridable ones, so generic code can't reach them. I'll rename to match the base rather than add adapter methods, because aliases would leave two names for one concept.

`getCli` is already correctly named and stays. The feature flag must keep exactly "IS_IP_PHONE", because other code recognizes phones by that string. Callers of the old names elsewhere still need a look. A test should check that `getDefaultIcon` returns the green IP phone image and that `menuItems` contains "IS_IP_PHONE".